Some API handlers report parameter errors through helper names that the nested parameter-error holder in ApiErrorFactory2 does not offer. These are wrongParamType, paramTypeMismatch, buildParamsIsRequired, createMissingParamError and paramValueInvalid. Those callers should produce the same wrong-type, missing and invalid-value errors as the existing helpers, so that failures reach the callback consistently.

The nested class already maps several wrong-type names onto wrongType: paramTypeError, paramTypeInvalid and invalidParam. It also has missing and invalidValue builders. Callers that use the other names have nothing to bind to, and they probably belong to the API handlers touched alongside the gradient work. I add the missing names as one-line static forwarders. wrongParamType and paramTypeMismatch take (apiName, param, type) and go to wrongType. buildParamsIsRequired and createMissingParamError take (apiName, param) and go to missing. paramValueInvalid goes to invalidValue. I don't add new message text, so each alias returns exactly what its target returns.

Forwarding keeps the error format defined in one place. The parameters have to match the target's parameters, since a missing-param alias takes no type. The object form mentioned in the comment below, reached as Companion, INSTANCE or instance, probably needs the same names, and I still need to check that. A test should assert that each alias yields ApiCallbackData equal to its target for the same arguments.